The onboarding social-login screen has to keep binding its VK, Google, email and Facebook buttons now that the shared social fragment expects each button's resource id to come from an overridable method instead of a property. The buttons must resolve to the same ids as before.

Right now OnBoardingSocialFragment overrides four nullable Int properties from SocialFragment: vkResId, googleResId, emailResId and facebookResId. Each one is initialised to the matching R.id button. With property initialisers in a subclass, the value sits in a backing field that is assigned only after the base constructor has run. So if SocialFragment reads these ids early, it probably sees null. The base contract is moving to getter functions, and this subclass has to follow or it will not compile.

I am switching to getVkResId(), getGoogleResId(), getEmailResId() and getFacebookResId(). Each is an expression body that returns the same R.id constant, so no stored state is involved and the values are available whenever the base asks for them. The return type stays Int?, which keeps the option of a null id for a missing button. The language-based layout choice documented below the ids is not part of this work. Other subclasses of SocialFragment still need a look, because they have to be converted the same way. A test should check that each of the four buttons still triggers its own social login on this screen.